The Asset model exposes its image, display balance and minimum transaction amount through Java-style getter functions. Kotlin callers, including tests and data binding, should read them as plain properties, consistent with how color already reads, so the model behaves idiomatically.

Asset is a Parcelable data class. Right now getImage returns logo, getFinalBalance returns balance.trimIndexOf(6), and getMinimumTransactionAmount returns minTransactionAmount rounded to the asset's decimal as a plain string. Meanwhile color is already a property with a getter that falls back to black. Turning the three functions into computed vals named image, finalBalance and minimumTransactionAmount leaves their JVM getter names the same, so any Java or layout access should still resolve. Kotlin call sites written as getX() probably still need updating to the property form. Because these are get()-only vals with no backing field, they do not become constructor properties, so equals and the parcel contents stay as they are.

While I am in this file, the color getter should call colorCode.parseColor() as an extension, which probably matches a helper that changes elsewhere. Tests should pin down finalBalance trimming to 6 regardless of decimal and minimumTransactionAmount scaling, for example 0.000100 for 0.0001 at 6 decimals.